The composables call single-letter composer methods such as `h` to check whether a parameter changed since the last composition. That makes the skip logic hard to read and check. The change-detection calls should use the descriptive Compose runtime names so reviewers can follow the dirty-bit logic.

In TelvaVexCard the dirty value is built from two calls to `composerImpl.h`, one for `service` and one for `onClick`. The first sets bit 4 or 2, and the second bit 32 or 16. The result is masked with 0x13 and compared to 18 to decide whether the body runs. The names `h` are opaque. Other files use `h`, `d` and `g` in the same way. From their use on lambdas and objects, `h` is probably the instance-identity check, so `changedInstance` is the fitting replacement. For primitives and resource ids the equality-based `changed` fits instead. I rename rather than wrap them in local helpers, so each file reads like ordinary Compose code and the unused `androidx.compose.runtime.h` import can go.

The bit values, the masks and the call to `T` stay exactly as they are, so the skip behaviour must not change. I still need to confirm that `changedInstance` compares by reference the way `h` did. If it does not, skipping could shift. A test should pin down that dirty is 18 when neither argument changed and that a new `onClick` instance forces the body to run. Several other files need the same swap.